The playlist/collection picker dialog loads the user's playlists or collections into its list state when it opens. That state should always be written on the main thread, whatever thread the network response arrives on. This keeps the dialog's list updating reliably, including under UI tests.

In showPlaylistDialog, a LaunchedEffect calls g2_2.N with the effect's coroutine scope and the playlists state. It fetches getPlaylists with "BoxSet" or "Playlist", depending on whether the pending action is ADD_TO_COLLECTION. I don't know for sure where g2_2.N resumes before it writes the result. If the response comes back off the main thread, the mutableState write happens there too, and the dialog may not recompose or lay out in time. That is probably why the ItemsRouteTest waits for dialog text can time out.

The smallest fix is to pass `this + Dispatchers.Main` as the scope. The helper keeps its signature, and its writes land on the main dispatcher. This needs imports for Dispatchers and the `plus` operator. I leave the helper itself alone, because other callers may depend on it.

A test should open the options sheet, pick add to playlist, and then wait until playlist names appear in the dialog. The paths for ADD_TO_PLAYLIST and ADD_TO_COLLECTION should both be covered.